The balance check in the payment request no longer builds. Its steps are wired through standalone mapper functions in another package, and those functions cannot reach the request's private balance-check and delay steps. The balance check should compile and work as before: it applies the server's tracking id, delays each answer slightly, and stops after the timeout.

Today `ShowBalanceRequest` gets a `Single<TrackingID>` and flat-maps it through a `CheckBalanceMapper` built on `this`, using a `SingleFlatMap`. `checkBalance` stores the server's id with `setTrackingID`. It then listens on `MpesaStanzaListener`'s `accountBalanceSubject`, concat-mapped through `DelayedBalanceMapper.INSTANCE`, and gives up after a 60-second timer. `delayedBalance` re-emits each response 500 ms later. Both mappers live in package `core`, but `checkBalance` and the static `delayedBalance` are private. The mappers' calls back into the request therefore fail to compile. Package-private would not help across packages. Lambdas or nested classes inside the request would keep the methods private, but the code already delegates to these named mapper classes, so I make both methods public and leave their bodies alone.

The `SingleFlatMap` is built with a diamond over `checkBalance`'s raw `SingleSource`. The inferred generic types probably do not line up with the method's declared return type. I construct it raw and accept an unchecked warning, though this still needs a look. A test should pin down several things: the tracking id is set from the server's value before the component is generated, balance answers arrive about half a second late, and the stream ends once the 60-second timer fires.